When PILOT starts in the GUI with an operation that fails, for example `-plugin` naming a plugin that does not exist, the failure is not reported to the user the way other errors are. The user should see the usual error window with the message (for the missing plugin, "[PILOT-00853] Unable to find the specified plugin: …"). The main window should stay open on the welcome page. Closing it should then end the program with a failure status, not success. The GUI end-to-end tests should cover this start as well as the normal one.

PilotApplication calls jobApplicationHandler.performOperation for the requested operations with nothing around it. A PilotException thrown there, such as the missing-plugin error, probably escapes the start sequence instead of going through ExceptionManager.handle. That is the path that shows the standard error window. So the fix in the application is to catch PilotException at that call and hand it to ExceptionManager.handle. The main window and its welcome page are left alone, so the user can carry on or close. Whether the exit status after closing becomes 1 depends on how ExceptionManager and the close path record the failure. I still need to check that, and the test should pin it.

The FX driver only knows two scenarios today. "welcome" checks the title on the welcome page and then sends a close request. Anything else is treated as "open", which presses the editor's Close. I am adding an "error" scenario. It first waits, through SwingDriver.waitUntil, for any showing JDialog among Window.getWindows(). It then reads the JOptionPane message inside that dialog on the EDT via onEdt and find, because this is a Swing component and must not be touched from the driver thread. It reports that message as "error" and then runs welcome(), since the main window should still reach the welcome page. I match any showing JDialog rather than a specific title because the error window's title is not something I want to depend on. Only one dialog is expected at this point, so taking the first one is enough.

The shutdown step after the scenario currently closes the stage only for "welcome". "error" needs the same close request. So the condition becomes "anything but open", which keeps "open" on its own Close-button path. The class comment gains a line for the new scenario.

In the test, drive currently asserts exit code 0. It needs the expected code as a parameter: 0 for the existing welcome and open runs, 1 for the error run. The error run starts with `-plugin nosuchtree` in a fresh home. It should assert the reported error text, including the PILOT-00853 code and plugin name, and also that "RESULT window=PILOT" still appears. The "no ERROR in output" check is kept.